Composable entry points such as ActionStateHolder.showContent require the concrete ComposerImpl, which forces callers to hold or cast to the implementation class. The ask is for these entry points to accept the general Composer type, so code that only holds a Composer can call them directly.

Right now showContent takes a ComposerImpl and starts a restart group on it using key 723898654. Its skip check works on the flags argument. The comment explains the bits: 16 means unchanged and 32 means changed, and 6|16 masked with 0x13 gives 18, so the body may be skipped. Nothing in the body needs anything beyond what a Composer offers. Tying the signature to ComposerImpl only forces the implementation type on every caller. I am changing the parameter to androidx.compose.runtime.Composer and updating the import to match. I am leaving the restart-group key and the flag handling exactly as they are.

I could keep ComposerImpl and cast at each call site instead. That would spread casts everywhere, so widening the parameter is cleaner. The other lambda classes that now cast their composerArg to Composer have to move in step with this. It still needs checking that every method called here, such as startRestartGroup and the later skip and end calls, really exists on Composer. A test should confirm that showContent still skips or runs with the same flags as before.